The important-users count shown by the online users screen is wrong after scrolling. Once another page is loaded, the badge drops to just that page's size instead of the total number of important users listed. The count should always match the number of users the list actually shows, so the label stays trustworthy.

In loadMyData, totalCount is set from dataList.list.size before the adapter is updated. On a pull that equals what gets shown. On a load-more, the new page is merged into the existing data with mergeNoDuplicateNew, so the response size is only one page's worth. It does not match the merged list. That smaller number is then sent to the host through setImportantTextCount whenever the activity is a LiveOnlinesActivity that is not destroyed.

I'll move the count and the host update to after the pull/merge branch and read the size from onlineAdapter.data. That way the count comes from what is actually displayed, and de-duplicated users are not counted twice. I could keep a running sum of page sizes instead, but that would drift whenever the merge drops duplicates. The activity check stays as it is. A test should load a first page and then a second page that partly overlaps it. The reported count should equal the adapter's merged size, not the second page's size and not the plain sum of both pages.